In the web content screen, the view-binding fields are cast back to their own types every time they are used: the root layout, title text, web view, progress bar and back button. The casts add noise and hide the fact that the binding is already typed. The screen's behaviour should stay exactly as it is, with the binding fields used directly.

Right now `getLayoutView` returns `binding.root` cast to `RelativeLayout`, even though the method's return type is `View`. `initView` casts `binding.tvTitle` to `TextView`, `binding.webView` to `CWeb` (three times), `binding.progressBar` to `ProgressBar`, and `binding.ivBack` to `ImageView` before calling methods on them. If the generated binding already declares these fields with those concrete types, the casts are redundant. I can simply call `setText`, `setProgressBar`, `setWebPageFinishListener`, `loadUrl` and `setOnClickListener` on the fields directly. The calls and their order stay the same.

The one risk is compilation. If `tvTitle`, `webView` or `progressBar` is declared as a plain `View`, dropping its cast breaks the build. I still need to check the binding class's field types, especially that `webView` is `CWeb`, since `setProgressBar` and `setWebPageFinishListener` are not `View` methods. After the edit the now-unused imports of `RelativeLayout`, `TextView`, `ImageView` and `ProgressBar` probably need removing. A smoke test should confirm that the title shows, the page loads with the progress bar, and back still works.